Our Robolectric screen tests press buttons with performClick(), which runs a view's click listener even when a real user could never reach that view: it may be hidden, zero-sized, scrolled off screen, covered by its parent, or draw nothing at all. So tests pass on layouts that are broken for actual users. Tests need a way to press a control the way a finger does, through its window and only if it is really visible and reachable. They also need a matching long press, with clear failure messages that name the control.

Right now the shared test helpers leave pressing a control to each test, and the screen helpers, such as buying a credit pack, picking gallery from a bottom sheet, logging into the media manager and pressing an export button, all call performClick() on a view found by id. That call goes straight to the OnClickListener. It skips the parent's touch dispatch, hit testing, visibility and size. A control with zero width, a GONE ancestor, or one placed outside the scrolling area still "works" in the test. That is the gap I want to close.

The fix is a tap helper in the test utility class that goes through the window, plus a long-press helper built on the same path. First I wait for layout to settle with idleUntil on the root's isLayoutRequested, as the existing layout check does. Then I check several things before touching. The control must pass isShown(). It must have a nonzero width and height. I ask it to scroll into view with requestRectangleOnScreen, let layout settle again, and require getGlobalVisibleRect to return a non-empty rect. I also draw the view into an ARGB bitmap and require at least one pixel with nonzero alpha, because an invisible-but-laid-out control is a real failure mode. For the failure messages I name the control by its resource entry name, and fall back to the class's simple name when the view has no id or the lookup throws.

To find the touch point, I take the centre of the visible rect and move it from screen coordinates into window coordinates by adding getLocationInWindow minus getLocationOnScreen. That matters for dialogs such as the gallery bottom sheet, where the window is not at the screen origin. I obtain MotionEvents for down and up, mark them with SOURCE_TOUCHSCREEN, send them to the root's dispatchTouchEvent, and recycle them. The click that View posts on ACTION_UP only runs when the main looper idles, so I idle after the up. For hold, I idle past ViewConfiguration.getLongPressTimeout() plus 200 ms between down and up so the long-press runnable fires. I dispatch on the root view rather than on the control itself, because dispatching on the control would skip the parents' interception and hit testing, which is the exact thing I want exercised.

Every performClick() in the screen helpers becomes a tap: cardOneYear, llGallery in the sheet's dialog, txtLogin, llAccounts, the first account's rlMain, and the export button. Other tests that still call performClick() should probably be moved over too, and I still need to look through them.

Tests should pin down two things. A tap on a visible control fires its listener once. A tap fails with the named assertion when the control is GONE, is zero-sized, is clipped off screen, or is transparent.